Tapping a hint in the waypoint list does not reliably produce a hint-selection event: the clicked row's item and its position do not always reach the address view model together. Every click should pair its item with its position, so that choosing a point works each time.

Right now `onItemClick` sends the item on `itemChanges` first and only then sends the position on `selectionEvents`. `itemChanges` is the same subject behind `itemClicks` and `toggles`, so anything subscribed to the item reacts before the position exists. The address view model zips `itemClicks` with `selectionEvents` to build SELECT_HINT. If the item's arrival synchronously leads to the screen closing or the zip being disposed, the position never gets paired, and the event is lost. `selectionEvents` is probably also fed or read elsewhere, so it is not a clean per-click stream.

I'll add a dedicated `selectedPositions` subject on the presenter and emit the position on it before the item. When the item arrives, the zip already has its partner and fires at once. I'll point `AddressViewModel` at `selectedPositions`. The click no longer emits on `selectionEvents`, so its other subscribers still need a look. A test should check that a click emits the position first, then the item, and that the zip yields exactly one pair per click.